Several activity dialogs pull the ad manager and the ad show counter from different, inconsistent places. The extra red-packet account dialog still uses the old ones. All of them should use one shared ad manager and one shared counter, so eCPM and award reporting stay consistent.

In ExtraRPAccountActivityDialog, the success path of the reward video reads its log id from AdShowCounter.getShowCount(4). The resulting logId is then sent along with the award, together with the encrypted video URL if onVideoShow fired, or null otherwise. AdManager2 is imported from ads.sdk.core.manager. The sibling dialogs (answer, withdraw, remit) are moving to app.ads.manager.AdManager2 and app.ads6.ScanFeatureManager.getAdCount. If this dialog keeps the old imports, it ends up counting through a different path, so it should move with the others.

The fix is to switch the imports and call ScanFeatureManager.getAdCount(4) with the same source value 4. That way the logId keeps its meaning, and the null-URL handling stays untouched. The other call sites in this class that use AdManager2 still need a look, to check that the app.ads.manager version offers the same methods. A test should check that a successful video sends the count returned for source 4, and a null video string when onVideoShow never fired.